The news-extraction screen is hard to read and maintain. Its progress-bar fields carry a stray "3" suffix. Its locals have throwaway names like `s` and `z`. The image-picking loop declares pointless aliases of fields and assigns a value it overwrites at once. The result code passed on finish is the bare number 0. The headlines screen has the same progress-bar naming and calls its headline objects `pico`. I want both screens to read clearly, with names that say what things are and the standard result constant, while behaving exactly as they do now.

Today `ExtractNews` holds its progress bar in `mProgress3` and its status in `mProgress3Status`. A background thread calls `parseNewsHTML` until the status reaches 100 and posts updates that hide the bar once the status passes 99. Inside `parseNewsHTML`, each entry's link is held in `s` and its selection flag in `z`, checked with `z == true`. The image loop copies `image_class`, `image_tag` and `image_attr` into the finals `html_class`, `str_Tag` and `str_Attr` and reads only those copies. On a tag match it calls `initializeImage()` and then overwrites `image_url` straight away with `src.attr(...)`. When the thread is done it calls `setResult(0)` before `finish()`.

None of this is broken, but it is noise. The "3" suffix suggests there are other progress bars when each activity has only one. The single-letter locals force the reader to look up what they hold. The aliases add three names for values already reachable by field name. The `initializeImage()` call inside the loop reads as if resetting the image mattered, when the next line replaces it. I want to rename, drop the dead code, and change nothing else. The layout id `R.id.progress_bar3` stays as it is, because renaming it would also mean touching the layout XML. Only the Java field names change.

For the result code I use `RESULT_CANCELED`, because Android defines it as 0. It is the closest named equivalent, so whatever receives this result sees the same value. `RESULT_OK` would alter behaviour, and any caller checking the code would notice.

The risky edits are the two removals in the image loop. Reading `image_tag`, `image_attr` and `image_class` directly instead of through final copies is only equivalent if those fields are not reassigned while `parseNewsHTML` runs. They are set in `onCreate` from the intent before the thread starts, so that is probably fine, but I should confirm that nothing else writes them. Dropping the inner `initializeImage()` call is only equivalent if that method has no side effects beyond returning a value. I will check its body before removing the call. The call before the loop stays, so an entry whose page has no matching tag still starts from the initialized image. The loop logic itself is untouched: a matching tag still stores its attribute on the entry, the last match wins, and the first match whose parent class equals `image_class` wins and breaks.

The same naming problem sits in `HeadlinesList`, which shares the `mProgress3`/`mProgress3Status` pair. I rename those there as well so the two screens stay consistent. I also rename its `pico` locals to `headline`, since they are the `NewsElement` objects being added to `lista_news`. These are plain local and private-field renames. Nothing outside each class should reference the private fields, but a project-wide search for the old names is cheap and worth doing.

A test should pin down that behaviour is identical. For a parse pass, the primary progress should move through `(i / full_size) * 100` per entry and end at 100, and `parseNewsHTML` should still return 100. For image selection, use a document with several elements carrying the wanted tag: the stored image should be the last one's attribute when no parent class matches, and the first class-matching one's when a match exists. Unselected entries should be skipped. Finishing should still report result code 0.